The binding implementation constructors name their root view parameter `root_`, with a trailing underscore. The other binding classes share the same inconsistency. I want the parameter called `root` so the constructors read cleanly and match the naming used everywhere else, with no change in behavior.

The constructor of `ActivityRecResultBindingImpl` takes the binding component, a view called `root_`, and the child views `tvResult`, `ivBack`, `tvCopy`, `tvTextAdd`, `tvTextReduce` and `tvTranslate`. It passes them all straight to the superclass constructor in the same order. The underscore suffix on `root_` serves no clear purpose here, since nothing else in this constructor uses the name `root`. The same suffix appears in the sibling binding classes, such as `ActivityTranslateBindingImpl`, `ActivityPuzzleBindingImpl` and `DialogSaveStyleBindingImpl`.

I am only renaming the parameter and its single use in the `super(...)` call. The argument order and the signature types stay identical, so callers and the parent constructor are unaffected. Before renaming, I still need to check that no field or local named `root` exists in these classes that the new parameter would shadow. I should apply the rename across all the other binding impls in the same pass so they stay consistent. No behavior changes, so a successful compile is the main check.